On the sign-in screen, the reward popup appears as soon as the sign-in button is tapped, before the server answers and even if sign-in fails. When the server rejects a sign-in, the user sees nothing at all. If loading the points list fails, the refresh spinner keeps spinning and the page position is left wrong. Each of these should show the real outcome.

The click handler calls userSignin() and then calls mPopupWindow.showAtLocation(v, …) right away. So the popup comes up regardless of the result. In the sign-in callback, a "200" result shows a success toast and sets isSign. A null response shows "签到失败". A non-null response with any other resultId falls through with no feedback. I move the popup into the success branch so it appears only after a confirmed sign-in. The callback has no click view, so I anchor it on signInBtn. I also add a branch that toasts the server's resultType for non-200 responses, which matches how the list loader already reports errors. For that, the SignIn bean needs a resultType field with a getter.

In the list loader's two failure branches, mListView_signin is never told the refresh is done, so the pull indicator hangs. pageIndex has probably already been advanced for the request, so a retry would skip a page. I call onRefreshComplete() in both branches and decrement pageIndex when mode >= 0. I assume that mode range is the one that advances the page, which is worth a check. Tests should confirm the popup appears only on "200", the resultType toast appears on a rejected sign-in, and a failed load stops the refresh and keeps pageIndex the same.